When a video's local cache path cannot be opened as a file, for example because a directory sits where the file should be, the download task deletes the cached file and starts over. It keeps doing this without end, and the listener never learns the download failed. The task should retry once from scratch, and if that also fails it should report onFailed on the app thread. The output file and the HTTP connection should also be released on every path, including errors. Cancelling from another thread must reliably stop the loop.

Right now the FileNotFoundException handler in call() logs the error, deletes the file under "batibot/" + video.path, and calls call() again. If the path still cannot be opened, the same exception comes back and the handler runs again. Nothing bounds this recursion, so the thread loops until the stack overflows, and onDownloadProgressListener never hears of it. Separately, the RandomAccessFile is a local inside the try, and the HttpURLConnection is never disconnected. Any exception in the read loop leaks both. The cancelled flag is written from another thread and read in the loop without volatile, so the download thread may never see the change.

I'll add a retried field. The first FileNotFoundException sets it and recurses as before. A second one posts onFailed through Gdx.app.postRunnable, guarded by a null check on the listener like the generic Exception branch does. I prefer this over dropping the retry, because a corrupt or partial cache file is probably the usual cause and a fresh download fixes it. A retry counter would work too, but one retry is all this needs. To release resources, I'll hoist conn and output out of the try, initialise them to null, and close output and disconnect conn in a finally block. The recursive call's own finally cleans up its own connection, and the outer one only touches the outer objects. I'll mark cancelled volatile.

The test should create a file at path + "/x" so the video's path becomes a directory. It should then expect "onFailed" after the single retry, not a hang or a crash. Since the listener is invoked via postRunnable and the test waits for the result, the test helper should run call() on a background thread. Otherwise the posted runnable might never run while the caller blocks.